Several older Garmin watches and trackers are not recognized as known models. These are the vívoactive HR, the vívofit line from the first through the 4, the vívosmart HR, the Forerunner 35 and the MARQ Guide. They should get proper display names like the newer devices already listed, so users see the right model.

The DeviceModel enum maps each constant to a human-readable display name such as "vívoactive 3". It also implements Parcelable. A doc comment at the top warns that constants travel through a Parcel by name, so renaming one breaks reading parcels written with the old name. The list begins at VIVOACTIVE_3, so none of the older devices have a constant and can't be represented. The fix is to add constants for them with the exact marketing names, accents included. I'm placing them at the top of the enum rather than at the end.

Because parcels carry the name, adding constants without touching existing ones is safe. Inserting them first probably does shift ordinals, though. I still need to check whether anything persists or compares ordinal() values, such as a database column, a switch over ordinals, or a parcel writer using the ordinal. If anything does, the new entries must go at the end instead. I also need to check where the enum is resolved from device data, since that lookup may need entries for these models. A test should round-trip each new constant through a Parcel and assert the display strings, such as "vívofit" for VIVOFIT_1.